In the teacher list, a teacher without a photo URL (empty, or the literal text "null" from the server) can show another teacher's picture when rows are recycled while scrolling. Such rows should show the empty photo so no one appears with someone else's face.

Right now getView in TeacherAdapter calls ImageLoader's displayImage only when bean.teacher_pic is non-empty and not the string "null". Otherwise it does nothing, and the existing comment admits the cost: a recycled holder.picture keeps the bitmap from the earlier row. That includes an image still loading for the old URL, which can land after the view is reused. I could set a placeholder resource on the ImageView directly, but that would not cancel ImageLoader's pending task for the view. So for those rows I pass a null URI to displayImage with the same SYApplication display options. ImageLoader then cancels the old request and shows the options' empty-URI image. I'll update the comment to match.

I still need to check that getDisplayImageOptions actually sets an image for an empty URI. Without one, the view may just be cleared. A test should cover a recycled row that goes from a real URL to "null" and to an empty string. It should confirm the old picture does not come back, including after a slow load finishes late.